The product listing adapter for the home screen does not build against the real Glide and ButterKnife APIs. Where it sets the placeholder and error images, applies default request options and binds views, it calls single-letter methods such as k, f, p and ButterKnife.a. Other adapters across the app have the same problem. The wanted outcome is that every image load and view binding uses the libraries' public methods. Behaviour should stay the same: the same Louisiana kitchen placeholder shows while an image loads and when it fails, and each holder's views are bound. Until this is fixed the app will not compile against the libraries.

Today the Kotlin adapter builds a RequestOptions with calls to k and f, both given R.drawable.ic_placeholder_louisiana_kitchen. It then passes that object to manager.p on the RequestManager from Glide.with(activity), loads the URL from Util.getCdnUrl into holder.ivProductImage, and sets CENTER_CROP. It does this in two places in the bind logic. View binding is done with ButterKnife.a(itemView, holder) in the advance_banner branch of view creation and with ButterKnife.a(itemView, this) in three view holder init blocks. The meaning of these short names is unclear. Nothing in the public Glide or ButterKnife API matches them, so the code cannot be relied on to compile or behave as the libraries define.

From the arguments and call order I read the intent as follows. The first call on RequestOptions is the loading placeholder and the second is the error image. The RequestManager call applies default options. ButterKnife.a binds a view to a target. I'll switch to placeholder, error, setDefaultRequestOptions and ButterKnife.bind. One catch with ButterKnife is argument order: the public bind takes the target first and the source view second, so (itemView, holder) has to become (holder, itemView). Copying the old order would either fail to compile or bind the wrong way.

I considered moving to the RequestBuilder form, load(url).apply(options). That would keep the options scoped to one request instead of setting defaults on the shared manager. I'm choosing setDefaultRequestOptions because it keeps behaviour identical to what the code does now, and the Java adapters I'm fixing at the same time use the same pattern. Keeping the calls the same shape makes this a pure rename and keeps any behaviour change out of it. The Kotlin side already uses Glide.with, load and into, so only the options calls and bind change here.

For edge cases, the placeholder and error drawables must stay the same resource so that failed or empty URLs look as they do now. The binding has to stay where it is: in init for the holders, and right after holder construction for the advance banner, since later code reads the bound fields. The same rename is needed in other files. That covers CartGroupableItemListAdapter, FabItemListAdapter and CartUpsellItemListAdapter, including the Glide.c(...).c/d chains and the onViewAttachedToWindow override that is currently named r. StringUtils.a in SavedCardOptionListAdapter becomes isEmpty. Further files probably need a look too.

A test should check that the project compiles against the stock libraries. It should also check that binding the advance banner and the three holders fills their lateinit fields without an UninitializedPropertyAccessException, and that a failed image URL shows the Louisiana kitchen placeholder in ivProductImage.